Some parameter and variable names in the Cordova plugin class are misleading. The capture callback's last boolean is called `manualCapture`, but the interface calls it `liveliness`. The credentials argument sits in a generic `arg1`. Rename them so the code says what each value is and reads the same as the callback interface. No behavior should change.

In the anonymous `CameraCallBack` inside the plugin, `captureResults` names its last parameter `manualCapture`. The interface declares that same boolean as `liveliness`. Java matches overrides by type, not by name, so this compiles. It still suggests a meaning the interface does not give it. I'll rename it to `liveliness`. The interface is also renaming `self` to `selfie`, and the plugin already uses `faceImage` there, so that parameter needs nothing. If the body reads the old boolean name anywhere, those reads also need updating. That is probably worth a quick search.

In the method that handles credentials, `arg1` holds `args.getString(1)`, the JSON credentials string. I'll call it `credentials` and update the null/empty check and the `new JSONObject(...)` call to match. I'm keeping these as pure renames: the missing-credentials early failure and the "quaririx.unknown" catch path stay as they are. The project simply needs to compile; any existing tests on credential errors should pass unchanged.